The adapter that shows the avatars of users who praised a date-car post is named CommentAdapter2, and its view holder is named CommentViewHolder3. These names say nothing about what the classes do, and they are easy to confuse with the real comment adapter. The classes should get descriptive names that make their purpose clear, with behaviour left unchanged.

The adapter extends BaseAdapter and takes a context and a list of CommentInfo. In getView it inflates R.layout.praise_item and fills a holder with a RoundImageView avatar and a FrameLayout container. So it renders praise avatars, not comments, and its numbered name hides that next to CommentAdapter. I am renaming it PraiseAvatarAdapter and its holder PraiseAvatarViewHolder, because the names should match what the classes do. I am keeping the behaviour exactly as it is, since this is a naming cleanup and not a redesign.

Every reference has to move with the rename. In this activity that means the import, the field type and the construction site where praises is passed in. The field keeps its name, commentAdapter2, to keep the change small, even though it still reads oddly. CommentDateCarActivity uses the fully qualified name for its carPhotoAdapter, and CommentClickListener has both a field and a constructor typed on the adapter, so both need the new type. Inside getView the holder type changes both where it is constructed and where the tag is cast. A clean build is the real check here. A quick run through both comment screens should confirm the praise avatars still appear in the horizontal scroll.